The ByteCastSinkImplTest assertions are flaky when other test runs or processes on the same machine cast to the sink at the same time. The tests count every "url" call the fake renderer records, so an outside cast breaks the expected count or order. They should check only the casts the test itself made, so that shared hosts give reliable results.

In the first test, after a DLNA cast and a linkCmd Play of link.mp4, the code asserts that exactly two recorded calls start with "url". In the preempt test, it expects the ordered list of every "url" call to be exactly a, c, e. Both checks look at everything the renderer saw. If another run on the same machine is casting and the sink picks it up, an extra "url" entry appears and the assertion fails even though this test's own behaviour is correct.

I'm not going to try to isolate the sink from outside traffic. Instead I'll narrow each filter to what this test sends. In the first test I'll count calls ending in "/dlna.mp4" and calls ending in "/link.mp4" separately, and expect exactly one of each, so a double cast is still caught. In the preempt test I'll keep only calls matching the pattern "url http://127.0.0.1/[a-e]". That keeps the exact ordering check and still proves b and d were rejected, while ignoring anything foreign. A short comment should explain why. The SSDP search in the DLNA wrapper test has the same problem, and it gets the same kind of narrowing: it now waits for this device's own USN.